The shared screen-test helper that saves a view as target/screens/NAME.png only returns the file. Tests that want to check pixels of the rendered screen each keep their own copy of the drawing code. One shared helper should both save the image and hand back the drawn bitmap.

Right now ProgramStart.screenshot draws the root view into an ARGB_8888 bitmap sized at least 1×1, compresses it to PNG under target/screens, and returns the File. BackgroundTest needs the Bitmap itself so it can read a pixel and check the editor background colour. Because of that it probably keeps a private shot method of its own, alongside copies of helpers like press and waitFor. Other test classes repeat these helpers too.

I'll move the drawing and saving into a new ProgramStart.shot that returns the bitmap. screenshot becomes a thin wrapper that calls shot and rebuilds the same path, so existing callers that want the File keep working unchanged. I'm adding a second method rather than changing screenshot's return type, which would break those callers. BackgroundTest then calls ProgramStart.shot and drops its local copy. Its pixel assertion on the editor screen is what pins the bitmap contents. The other tests share helpers in the same cleanup, which means widening some private static methods.